The order tests and the refund tests each carry their own copies of the same screen helpers: logging in, reading the text of a view, checking whether a view is shown, waiting for the app's message dialog, and handing a finished screen's result back to its caller. Order rows are found and tapped with hand-written list loops. The tests that go from 待发货 into an order and then ship it or hand it to a courier also repeat the same opening and confirmation steps. I want one shared set of helpers so new order and refund tests stay short and behave the same way.

Today the order test base class does most of its work by hand. `hub()` opens Welcome, types "merchant" and "123456" into the login fields and taps login. `rows()` idles the main looper and returns nothing if the list is not visible. Otherwise it keeps the list children that contain `order_number_text1`. `openRow()` walks those rows, matches "订单号:" plus the number, calls `performItemClick` with the row's position and idles. If no row matches, it throws "no order … in …". The class also defines `text`, `shown`, `dialogSaying` (a waitUntil over `ShadowDialog.getLatestDialog()` until `quit_message` reads the expected text) and `returnResult`. None of these are about orders. The refund tests extend `UiTest` directly and probably repeat much of the same logic.

The fix is to move the general pieces into `UiTest`. That covers `text`, `shown`, `dialogSaying`, `returnResult`, a login step that takes a `LoginActivity` and returns the `MainActivity`, a row collector keyed on a marker view id, a lookup for the row whose marker shows a given text, and a `tapRow(list, row)` that does the item click and the idle. The order base then keeps only order-specific helpers. `rows` becomes the generic collector keyed on `order_number_text1`, and `openRow` becomes the lookup plus `tapRow`. The plain-list helper keeps its loop over `getChildAt(i - getFirstVisiblePosition())` and hands the found row to `tapRow`, so both kinds of list click the same way. `Dialog` and `ShadowDialog` drop out of this class's imports.

I could have had the refund tests extend the order base, but that would pull in the order-only parts too: the hub-based opening of the order lists, the popup helper and the counting of `listMerchantOrder` requests. Putting the neutral parts in `UiTest` lets a refund base class share them without that baggage.

The shared versions must keep what the order tests rely on. The collector still idles first and still returns an empty list when the list view is not `VISIBLE`. The lookup still fails loudly with the text it wanted. `tapRow` should take the position from the row view. For visible rows that gives the same result as the index the plain-list loop used, but I want to be sure the two agree.

There are new order-side helpers as well. Two constants hold the first pages the seed data gives: 100003, 100002, 100001, 100007, 100009 for 全部订单 and 100003, 100002, 100001, 100004, 100005 for 待发货. `allOrders` gains an overload that takes an existing hub, so one login can reach both lists. `waitingOrders(hub)` taps `main_rl_dfh`, opens `WaitForSendGoodsActivity` and waits for its first page. `confirmSuccess` covers the end of shipping or courier pickup. It clicks `quit_ok` on the "操作成功" dialog and asserts the handling screen is finishing. It returns that result to the detail, asserts the detail is finishing too, and returns the detail's result to 待发货. This adds `assertTrue` and `Arrays` to the imports.

Nothing about the app changes, so the check is that the existing order and refund tests pass on the shared helpers. The test that finds a row by number should still fail with a message naming the missing order. A ship test and a pickup test that end with `confirmSuccess` should pin down that the success dialog closes both screens. I still need to look at which order test files call the moved helpers, and which of them still need their own imports.